The account-settings test opens the investment-type screen directly through the navigator with a user id. A real user gets there by tapping a row on the Me tab. The test should reach the screen the way a user does, so that it covers the real entry path and its wiring.

Right now AccountSettingsTest has a helper, investType. It calls ActivityNavigator.forwardActivity with OTAInvestmentType and the user's id as the "userId" extra, then takes the next activity. Because of that, the test never checks that the Me tab's invest row exists or passes the right data. The wallet helper is already moving to a login that goes through the app's startup path and then taps "我". It will also gain a way to tap a Me-tab row by id and return the screen that opens. Other wallet tests are switching from Wallets.open to that row tap. So I'll drop investType and open the screen twice via the invest_row id.

The second opening matters. The remark has to read "评估申请已提交，等待审批" after a fresh visit, so the row tap must start a new screen each time from the same menu. The toasts and the double-apply refusal stay as they are. With the helper gone, the test no longer needs the user it logs in for anything. I should probably check which of its imports become unused, and confirm that R is imported.